The ChatRepository dependency goes by a different name in each class that holds it: messageApi in PublisherOpsPresenter, and elsewhere streamApi, statusApi, liveApi and groupRepo. Those names suggest separate APIs when every one is the same chat repository, which makes the code harder to follow. It should carry one consistent name everywhere.

PublisherOpsPresenter takes a ChatRepository through its injected constructor and stores it as messageApi. Its only use is handing it to FinishLiveActions.finishLive in onFeedReady, where the publish-end side effects ask the repository to send the broadcast end. The name messageApi suggests a separate messaging API, and sibling presenters call the same dependency streamApi or statusApi. A reader could easily think these are different services. I'll rename the field and the constructor parameter to chatRepository, after the type, because that is the only name that fits every call site.

Nothing about behaviour changes. Dagger resolves injection by type, so renaming a constructor parameter changes nothing in the graph. The same rename has to go through LiveStatusPresenter, LivePublishPresenter and GroupListPresenter, through FinishLiveAction, and through the finishLive, finishLiveWithCallback and reportLiveEnd parameters and javadoc in FinishLiveActions, so the name reads the same end to end. No new test is needed. The existing build and any presenter tests that pass a mock ChatRepository should keep passing, since only identifiers change.